The text-input dialog class on the Android side of the game is hard to read and carries leftover clutter. Key handling compares against bare numbers (66 and 4) instead of the named Android key constants. The static self-reference has an awkward name that echoes the class name. A helper is called `sendText2`, which says nothing about how it differs from `sendText`. `onCreate` builds a `LinearLayout` that is never used and casts `findViewById` results for no reason. I want this cleaned up to match the readability pass going on elsewhere in the Android layer, with no change in behaviour for players.

Today `EditTextDialog` keeps a static `EditText` and a static reference to itself, named `_EditTextDialog`. The static `closeSoftInput` method uses both: it hides the keyboard through `InputMethodManager` and dismisses the dialog. In `onCreate` the dialog inflates `input_view` and builds a vertical `LinearLayout` that is never attached or used. It also finds the edit text and button with explicit casts. The key listener calls `sendText()` when `keyCode` is 66 or 4, which are the enter and back key codes. The touch handler calls `sendText2()` on `ACTION_UP`.

None of this is broken. The trouble is that a reader has to know Android's raw key codes, and has to guess what the "2" in `sendText2` means. The unused layout suggests a half-finished feature. I'll swap the literals for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK`. Those constants have exactly the values the code uses now, so the conditions behave the same. I'll rename the static field to `_dialog` and update both places that use it: the constructor assignment and the dismiss call in `closeSoftInput`. I'll rename `sendText2` to `sendTextAndClose` and change its single caller in the touch handler. I'm taking that name from the helper's role as I understand it, and I'll confirm it against the body before settling on it. I'll delete the dead `LinearLayout` along with its now-unused import.

The casts on `findViewById` can go because the generic version of the method infers the target type. That probably relies on the compile SDK being recent enough, and other classes in this pass, such as the web view activity, are dropping the same casts. I'll keep the structure of the key listener as it is, including the fact that it doesn't check `event.getAction()`. The other chat view compares the action against `KeyEvent.ACTION_UP`, but adding that check here would change when `sendText()` fires. That belongs in its own change.

Both renamed members are private or used only inside this class. Even so, I'll search the project for any reference to `_EditTextDialog` or `sendText2`, in case something reaches them by reflection or from JNI. There is no behavioural test to write. The checks that matter are that the build still compiles and that the dialog still behaves the same: pressing enter or back still submits the text, lifting a touch still sends the text and closes the dialog, and `closeSoftInput` still hides the keyboard and dismisses the dialog.